The product detail bottom sheet refers to several library types and calls by short names that are unclear and do not match the public APIs of Material Components, AndroidX core, Glide and EventBus. These names probably do not resolve against the libraries the app actually depends on, so the file is hard to read and likely cannot be built. The sheet should use the libraries' documented API and behave exactly as it does now: dimmed background, draggable behaviour, white and theme colours, product image loading, and event subscription balanced between onStart and onStop.

Today `DorteRexProductDialog` casts the result of `super.onCreateDialog` to a type imported as `a_2` from the Material bottomsheet package and keeps it in `bottomSheet`. It gets its behaviour through `BottomSheetBehavior.y(...)` on the parent of the binding root. It reads white through `a0.a_2.b(contextToPass, R.color.white)`. It loads the product image with `com.bumptech.glide.b_2.e(contextToPass).o(imgUrl)` into a `com.bumptech.glide.f_2<Drawable>` and calls `.B(...)` on the image view. It registers and unregisters with `qj.b_2.b().k(this)` and `.m(this)`. None of these names say what they do, and the comments around them already describe the real intent: a bottom sheet dialog cast, a behaviour that needs an attached parent, and a register/unregister pair.

The cause is that the code calls these libraries by unclear identifiers instead of their public names. Each one maps cleanly onto a documented call. `a_2` is the `BottomSheetDialog` that the cast comment refers to. `y` is `BottomSheetBehavior.from`. The colour lookup is `ContextCompat.getColor`. The image chain is `Glide.with(...).load(...)`, which gives a `RequestBuilder<Drawable>`, followed by `into(...)`. The start/stop pair is `EventBus.getDefault().register` and `unregister`. I add imports for `BottomSheetDialog`, `EventBus`, `ContextCompat`, `Glide` and `RequestBuilder`, and I update the cast comment so it names `BottomSheetDialog`.

I could wrap these calls in small local helpers, or add typealiases that keep the short names and point them at the real types. Either would leave readers guessing, so I am not doing that. The sibling dialog `DorteRexUserMeetDialog` and the profile fragments are getting the same direct treatment, for example `BottomSheetDialog`, `BottomSheetBehavior.from`, `CompositeDisposable` and `EventBus.getDefault()`. This file should match them rather than go its own way. Every replacement is meant to behave identically, so the flags, layout logic and the `Subscribe(threadMode = ThreadMode.MAIN)` handler stay as they are.

One call remains in the file: `androidx.constraintlayout.motion.widget.a0_2.a(primaryColor, ...)`, which builds the container background. I am not sure what it corresponds to from the lines I am touching, so I leave it for now and flag it for a follow-up look. I also keep the existing `productPojo.img_file_name!!` and `length > 0` guard unchanged, because this change is about naming, not about the null contract the class doc already states.

Some edge cases matter. EventBus throws if the same subscriber registers twice. The onStart/onStop pairing on the same object keeps registration balanced, and renaming the calls must not move them into other lifecycle methods. EventBus also needs at least one `@Subscribe` method on the subscriber, and the existing main-thread handler satisfies that. `BottomSheetBehavior.from` throws if the view's layout params do not carry the behaviour, so it must still run after `setContentView`, where the comment already puts it. Glide is keyed on `contextToPass`, which is set from `requireContext()` before use, and I keep that ordering.

A test should confirm three things. Opening the sheet produces a `BottomSheetDialog` without a cast failure, and the behaviour is obtained from the root's parent. A product with a non-empty image file name triggers a Glide load into `productImage` using the CDN URL built from `Store.cdnBaseUrl` and `AppEnvironmentConfig.appId`. After onStart the fragment is registered with the default EventBus and receives a `MessageEvent` on the main thread, and after onStop it is no longer registered, so a start–stop–start cycle does not throw.